In `getSettleCenter`, the local variable named `settleCenter` actually holds a collection of distinct settlement centers, not a single one. The singular name misleads anyone reading the size check and the return. The name should say it is plural, with no change in behavior.

The method maps each loan bill to its `settlecenter`, collapses duplicates by primary key into a map, and keeps the `values()` collection. If that collection has more than one entry, it throws a `TmcBizException` telling the user to pick a single settlement center. Otherwise it returns the first element. Calling that collection `settleCenter` makes `settleCenter.size() > 1` and `settleCenter.iterator().next()` read oddly, as though a single object had a size. I'll rename it to `settleCenters` in all three places. This matches the naming cleanups going on in neighbouring plugins, such as `erPayers` and `settings`.

This is a rename of a local only, so there is nothing new for a test to pin down. The existing behavior should still hold. Bills sharing one center return that center, and bills with two different centers raise the exception. The merge function keeping the first value, and the assumption that the bill array is non-empty, both stay as they are.